The alarm tests decide whether the alarm is ringing by checking whether a particular background service is running, and some also poll the alarm manager's "alarm now" flag. That ties them to how the bell is played rather than to what the user hears. We want the tests, the disconnect-alarm test included, to check that the alarm is audibly ringing or has gone quiet. Then the sound playback can be reworked without every alarm test failing for the wrong reason.

In the disconnect-alarm test, after the thermometer drops and the warning dialog opens, the test asserts that `PlayBellService` is non-null. After the thermometer comes back and reconnects, and again in the second test once the alarm list is empty, it asserts that the service is null. The other alarm tests follow the same pattern, and some pair the null check with `AlarmManager.getInstance(app).isAlarmNow()`. Both are implementation details. What matters is whether sound is coming out. I will replace these checks with two shared assertions, `assertRinging()` and `assertSilent()`, which probably belong in `AlarmTestBase` next to `playingSound()`. The silent check should probably also cover the "alarm now" flag, so the tests that currently check it still pin down that the alarm state is cleared. With that, the `PlayBellService` import and the `assertNotNull`/`assertNull` imports go away here.

Vibration-only alarms need care. In `AlarmManagerTest`, sound code 0 with vibration on still counts as an alarm, but no sound plays. There I will drop the service check and keep the explicit `playingSound()` and vibrator assertions rather than force them into the ringing helper. In the sound-picker test, the audition service check becomes `playingSound()` equal to 0. The disconnect tests should still confirm the dialog finishes on reconnect and that no bell is left playing.